Tapping a banner in the home screen's image slider opens a plain event viewer that gets only the event's URL, so events cannot tell which user is taking part. Banner taps should open the event screen with the user's device id and a matching signature, so participation is tied to that account.

Right now the slider's item click listener in HomeFragment builds an intent for ViewEventActivity and passes only `event_url` from `arrUrl` at the tapped position. That viewer knows nothing about the user. The event flow needs the device id that `RewardActivity.UDID` already holds, plus a `sign` value that the event side can check. So the intent should target EventMainActivity and carry `udid` and `sign` as extras. I compute the sign with `BClass.md5` over an "Event|" prefix, the UDID and a "|YOUR_EVENT_SIGN_SALT" suffix, probably in the same style as the app's other signed calls.

I could let the event activity read `RewardActivity.UDID` itself. Passing the values as extras keeps that screen independent of static state, and it lets a test check exactly what is handed over. One edge case still needs a look: `RewardActivity.UDID` may not be set yet if the home screen is shown before login. A Robolectric test should tap a slider item and assert that the next started intent names EventMainActivity and carries `event_url`, `udid` and the expected `sign`.